The songs test does not check the album art on the now-playing screen. When a song has no artwork, the screen should show the error image as a fallback. The test should confirm this so the fallback cannot break without anyone noticing.

The test that taps the first entry in Music_list goes straight on to rewind, next and previous, the timers and completion. It never looks at Song_playing.img. The art is probably set asynchronously, maybe by an image loader or a background task, so checking it right after the tap could find no drawable yet. I'll poll instead. On each pass I sleep 50 ms, then call App.idle(0) to drain the main looper, and I stop after up to 100 passes or once getDrawable() is non-null. That way the test doesn't depend on a single fixed delay.

The assertion uses Robolectric's shadowOf on the drawable to compare getCreatedFromResId with R.drawable.errorimage. This pins down that the fallback resource was used, not just that some drawable exists. That needs the static shadowOf import and a throws Exception clause for Thread.sleep. I'll rename the test so its name covers the art check as well. The rest of the test stays the same.